The rankings presenter's top-users mapping loop declares each element explicitly as UserEntity, under the misleading name postData. That ties the presenter to a data-layer type it does not otherwise need. The loop should rely only on whatever type the user list already holds, with identical ranking output.

When the presenter builds a RankingItemModel, it walks userEntities by index. It copies each element into a local typed as UserEntity and named postData, then passes it with its 1-based position (i + 1) to RankingMapper.mapUser. Nothing else in the file seems to need UserEntity. That local is the only thing that fixes the element type and pulls in the import. The name postData is unclear and does not describe a user. If the list's element type or the mapUser signature changes, this declaration is what breaks.

I'll pass userEntities.get(i) straight to mapUser and drop the UserEntity import. I'll keep the index loop rather than switching to a for-each, because the rank must stay i + 1. That way the Java compiler chooses the mapUser overload that fits the list's declared element type. I still need to check which type that is and that a matching overload exists. A test should confirm that ranks start at 1, follow list order, and that an empty list gives an empty user set.